When the "Default" packing type is chosen in the sale recording screen, the app tries to set rate hints on box fields that are never set up, so they are null and it crashes. Selecting "Default" should instead show the quart, pint, nip and miniature rate hints on the input fields the screen actually uses.

The switch on the selected packing type sets hints on the loose layouts for every other case shown, for example "Not Applicable" and "1 KG". The "Default" case breaks this pattern: it calls setHint on boxQuarts, pintBoxes, boxNips and boxMinni. The existing comment already says those box fields are never bound in this class, so they are still null at that point. Picking "Default" therefore probably throws a NullPointerException.

I could bind the box layouts somewhere, but nothing in this class uses them, and the rest of the switch treats the loose layouts as the rate inputs. So I'll point the four "Default" hints at looseQuarts, loosePints, looseNips and looseMinni and rewrite the comment to match. I'll keep the "Minnitaure Rate" spelling as it is. A test should select "Default", check that nothing crashes, and check that the four loose fields show the rate hints. It should also switch between "Default" and "TIN Pack" to confirm the hints are replaced each time.